The exit confirmation dialog listener still calls helpers whose names say nothing: `i_2.f` for parameter null checks, and `A7(false, false)` on the fragment to close the dialog. Anyone maintaining the code has to look these up to know what they do. The listener should use the standard Kotlin null-check helper and the fragment's plain `dismiss()` call, with no change in how either button behaves.

Today both onNegative and onPositive check `dialog` through `i_2.f` and then close the dialog with `this.fragment.A7(false, false)`. onPositive then goes on to finish the activity with result 778. writeToParcel checks `dest` and writes nothing. The null checks have the same shape as Kotlin's parameter assertions, so `Intrinsics.checkNotNullParameter` is the clear replacement. The same switch is being made across the response models, Parcelables and click listeners, which keeps everything on one convention. For the close call, `dismiss()` is probably what `A7(false, false)` does, but I still need to confirm that: `dismiss()` must not skip or add any state-loss handling that onPositive relies on, since it runs just before the activity exits.

Once no call site uses `rq.i_2`, its import can go. Whether the class itself can be deleted still needs a check. A test should show that the negative button only dismisses and the activity keeps running. It should show that the positive button dismisses and then exits with 778. A null dialog or parcel should still throw.